In the codes list, the divider that should appear before the first interval in a run of intervals does not appear. Dividers should be skipped only between consecutive intervals, while the first interval after a non-interval item still gets its divider.

The divider predicate in CodesComponent tracks, through INTERVAL_STATE_KEY in the shared state, whether the item before this one was an interval. The block under !isAfter records the current item's interval status there; its comment says the flag is written only on the before pass. The final condition then reads that same key to decide whether an interval item's before-divider is "in the middle of intervals". Because that read comes after the write, on the before pass of an interval item the key probably already holds the current item's own status rather than the previous item's. The check then always sees true, and the divider before the first interval is suppressed as well.

I will read the key into previousIsInterval before the write and use that value in the condition. I am moving the read ahead of the write rather than moving the write to the end of the function, which would scatter the state handling. The after pass is unaffected, because isAfter short-circuits the check.

A test should pin down three things: a code item followed by intervals draws a divider before the first interval; consecutive intervals draw none between them; and the first item of the list, with no flag set yet, is treated as not following an interval.